The home screen's remote data source, like the Retrofit service interface and the movie, news-detail and video-detail contracts, declares its return types as `io.reactivex.z`. That is an unclear single-letter name that tells a reader nothing about what the methods emit. It also keeps these signatures out of line with ordinary RxJava code. I want every home data method, and the interfaces it implements or delegates to, to plainly return RxJava's `Observable` wrapping `HttpResultNew`. Behaviour must stay the same. That way the network layer reads clearly and callers can rely on the standard RxJava type.

Right now `HomeRemoteSource` implements `HomeFragmentContract.Api`. Each method forwards its params, and a token where one applies, to `ApiFactory.getApiServer()` and returns the result unchanged. Every return type is written as `z<HttpResultNew<...>>`, with `io.reactivex.z` imported at the top. The type covers banners via `getAppAds`, movie info lists, user status, movie videos, hour time, film group themes, news, Douyin actives, activity types and `submitHomeAction`. The method bodies do nothing beyond delegating, so the only problem is the type name.

The name `z` is unclear. It sits where RxJava's `Observable` would normally go, and it is used the same way across the codebase: `MpApiService`, `MovieContract`, `MovieRepository`, `NewsDetailsContract` and `VideoDetailsContract` all declare `z<HttpResultNew<...>>` the same way. The fix has to be done in one sweep. If I switch only this file, its `@Override` signatures stop matching `HomeFragmentContract.Api`. They would also stop matching whatever the api server returns, and the build breaks. So the contract interface, the Retrofit service interface, and every repository or remote source implementing these contracts all move to `io.reactivex.Observable` together.

I could leave `z` alone and add a type alias or a wrapper, but Java has no aliases. A wrapper would add a layer that every presenter has to unwrap. I could also switch these calls to `Single`, since each HTTP call emits once. That would change the behaviour callers subscribe to and the operators they chain, which goes beyond a naming cleanup. Renaming to `Observable` keeps the semantics and only makes the type readable.

Edge cases are mostly about consistency. The generic arguments stay exactly as they are: `HttpResultNew<Object>`, `HttpResultNew<Boolean>`, `HttpResultNew<HourTimeBean>` and the list variants. Parameter lists also stay as they are, including the token passed as its own argument and not inside the map. The banner method still delegates to `getAppAds`. The comment says `TicketsBuyRemoteSource.fetchBanners` uses that endpoint too, so that source probably needs the same type change. `MovieContract` writes the fully qualified `io.reactivex.z`, so a plain import search alone won't find it. I need to grep for both the import and the qualified use.

Beyond the files already listed, I still need to check presenters and anything else that stores or subscribes to these return values. Any local variable, field or helper typed as `z`, and any `compose` transformer or observer declared against it, has to become `Observable`. The Retrofit call adapter factory in `ApiFactory` also needs a look. It probably already produces RxJava 2 types, since `io.reactivex` is the RxJava 2 package, but I want to confirm that it builds these service methods without complaint.

For verification, the main check is that the project compiles with no remaining reference to `io.reactivex.z`. A unit test should mock `ApiFactory.getApiServer()` and call a couple of `HomeRemoteSource` methods, such as `getBanners` and `checkUserStatus`. It should assert that the returned `Observable` is the same instance the api server returns. It should also assert that params and token are passed through unchanged, so the delegation contract the class comment promises holds after the type change.